The PrePurchaseViewModel no longer compiles against the current shared category and market-domain API. The locale-to-market conversion is no longer an extension on the locale string. CategoryParams and the city category type have also renamed their parameters. The view model needs to build again, and the venue image URL and city category page should behave as they do today.

The view model currently calls toTMMarketDomain as an extension on the nullable localeString from tmAuthentication's base configuration, and falls back to the website configuration's hostType when that gives null. It builds CategoryParams with state and link, and builds the city category with name, bannerUrl, smallImage and majorCategories. The shared types have probably moved on. The conversion is now a plain function that takes the nullable locale string. CategoryParams now expects webLocale and categoryURL. The city category expects cityName, cityImageLarge, cityImageSmall and categories. So these call sites no longer compile.

I'll keep the values passed unchanged and only adapt the call forms and argument names. The elvis fallback to hostType must still work, so the new function has to accept null and return a nullable result. That needs a check where it is defined. The positional nulls and link before the named arguments stay where they are. I still need to confirm their order and meaning against the new constructor. Tests should confirm three things: a null or unrecognised locale still falls back to hostType, categoryState and link reach the category service in the right fields, and the city name and images map correctly.